When a viewer who is not signed in taps the purchase prompt on an offer cue while watching a video, the registration form should show up in front of them. Today it does not come forward: the player stays on screen, so the viewer never sees the form they need in order to buy.

Right now DeepLinkHandler.navigate just opens a "nav" link through the Router. When the player activity is in front, the screen it names probably lands on the main activity behind the player, so a signed-out buyer sees nothing happen. The fix belongs in navigate. When playerRouter has a live activity, I first ask it to go back to the main screen, then open the link. I could patch only the purchase path, but any screen opened over the player has the same problem, so fixing navigate covers all of them. I still need to check that routeToShow(null) just returns to the main activity without starting something else, and I check for a null activity so nothing changes when no player is open.

For the test, I split offerScreen. The session save stays in offerScreen, and the code that reaches the v5 offer cue moves into a new signedOutOfferScreen, which offerScreen then calls. The test clicks OFFER_PROMPT while signed out. It asserts that the current activity is CODESMainActivity, that its description contains RegistrationFragment, and that it no longer contains PlaybackActivity.